Once a shared document from a contact has been downloaded in the file preview screen, the "edit" action must still open that document in the online editor, using the file's original remote URL. Right now nothing pins this down, so a regression could quietly break editing for downloaded files or send a local path instead.

The preview test class already covers opening a file locally: after a download, tapping open launches an ACTION_VIEW intent on the local file's Uri. Nothing covers the edit button once the download has finished. That state is the risky one. After downloading, the screen shows ll_open, and the edit path could pick up the local file or stop being wired at all. Editing goes through the configured server, so the URL handed to it should still be the attachment's remote URL, not anything local.

I plan a focused test. It sends a .docx from 李四 and reads the FileAttachment URL up front. It opens the row, taps ll_download, and waits until ll_open is visible so it knows the download is done. Then it taps ll_edit. Because the editor launch may happen asynchronously and from the application context, I wait on shadowOf(im.app).peekNextStartedActivity() rather than the activity's shadow. The assertion is that the started intent's "jump_url" extra equals the original URL. If the test fails, the preview activity's edit handler needs a look for how it chooses the URL after a download.